Logging and serialization calls across the app use cryptic one-letter helpers such as GsonUtils.d and GsonUtils.a, and EventBus.b().k/n. Readers can't tell what these do. The calls should use the descriptive names so the code is readable and maintainable, with no change in behavior.

In the user-info callback of ContactQrcodeActivity, a successful response (code 200 with non-null data) logs the bean through GsonUtils.d(userData) before loading the avatar with Glide and filling in the nickname. The name d says nothing about what it does. In context it turns an object into a JSON string, so GsonUtils.toJson is the readable name. I only rename the call in the log line. The success condition, the Glide transform chain and the EX handling stay as they are.

The same one-letter names show up across the project. GsonUtils.d is used for serialization, GsonUtils.a for parsing, and EventBus.b().k/n for register and unregister. So this one line is part of a wider rename, and each call site should move to the descriptive names (toJson, fromJson, getDefault/register/unregister) rather than keep a mix of both. I still need to check that the GsonUtils and EventBus the project links against actually expose these names. Compiling the project covers that. A test could assert that the logged string equals Gson's JSON for a sample bean.